The batch barcode print dialog sorts rows by model, then color, then size, so labels for the same model print together. Rows missing any one of those three values currently fall anywhere in the printout, and they can scatter the others too. Rows with missing values should instead have a fixed, predictable place: a missing model, color or size sorts before any present value, at each level of the ordering.

Today ProductAttributeComparator.compare returns 0 as soon as either item has a null model ID, color or size. So a row with a null in it is "equal" to every other row, even though those rows differ among themselves. That breaks transitivity. Collections.sort then gives no stable place to those rows, and it can also leave properly keyed rows out of order around them. Not crashing is not enough; the order of the labels matters.

compareString already orders null before non-null, but its comment notes that compare never reaches it with a null. The clean fix is to drop the early-return guard and let the three chained compareString calls handle nulls at each key. That makes nulls sort first within their level, e.g. a null color still groups under its model. I prefer this to sorting all null-bearing rows into one block, because it keeps the model/color/size grouping. I'll update the compareString comment and the comment at the Collections.sort call site to match.

A test should sort a mix: a null model, a null color under M1, and a null size under M1/BLUE, plus normal rows. It should pin the exact resulting order, with each null first within its level. The comparator is a private inner class, so the test probably needs reflection and an outer instance built without a display.